A combined source can only be loaded once. Calling load a second time on the same instance does not give a correct result: the combine step either finishes at once without waiting for the new data, or returns leftover values and errors from the earlier load. Each load, including repeated ones such as a refresh, should wait for both underlying sources and combine only that load's results.

CombinedSource holds a final pendingLatch, a CountDownLatch created once with a count of 2. Every load() hands listeners to both sources that count that latch down, then submits a CombineTask, which probably waits on pendingLatch before combining firstValue and secondValue. After the first load the latch is already at zero and cannot be reset, so a second load's task passes straight through. The fields firstValue, secondValue and errorMessage also keep whatever the last load left in them, so an old error can surface in a later load or an old value can get combined. The fix is to make pendingLatch non-final and, on each load(), create a fresh latch of count 2, store it, and clear the three result fields before starting either source.

The listeners must count down the local latch that was captured for their own load, not read pendingLatch from the field. A slow callback from an earlier load could otherwise count down the newer latch and release the new combine early. I still need to check that CombineTask reads pendingLatch when it starts running, after load() has started both sources. Loads that overlap still share the value fields, and I leave that as it is. A test should load the same instance twice and check that the second combine waits for both new callbacks, uses their values, and reports no error left over from the first load.